The user center fragment registers its refresh broadcast receiver every time its view is created but unregisters it only when the fragment is destroyed. When the view is recreated, an extra registration stays active. Each view should have exactly one registration that goes away with it.

In onCreateView, FragmentUserCenter builds an IntentFilter for the user-info refresh, delayed refresh and new push message actions. It registers refreshReceiver on the activity there. The matching unregisterReceiver call sits in onDestroy. A fragment can lose and rebuild its view without being destroyed, for example when it is replaced on the back stack and later popped back. In that case onCreateView runs again and registers the same receiver a second time. Only one unregister ever happens, so one registration outlives the fragment.

I'll move the unregister into onDestroyView so it pairs with the registration in onCreateView. The other option is to register in onCreate to match onDestroy. But the receiver probably refreshes views, so tying it to the view's lifetime keeps it from running while no view exists. The null check stays as it is, since the field is never null. unregisterReceiver throws if it runs without a registration, so strict pairing matters. A test should rebuild the view several times and then send a broadcast. It should confirm the broadcast is handled only once and that destroying the fragment does not throw.